Several screens still import highlight classes and parameter types that no longer exist in the project (for example group.deny.highlight.Highlight and parameter.HighlightParameter), so they fail to compile. They should use the popup highlight and popup builder classes the app now has, with their existing call sites left as they are.

This file imports group.deny.highlight.Highlight and parameter.HighlightParameter, and it already uses app.location.PopupPosition. The old Highlight and HighlightParameter types probably no longer resolve, because the highlight code has been consolidated into PopupHighlight and app.location.PopupBuilder. Other screens have the same kind of broken imports, such as HighlightBuilder, HighlightGuide and params.HighlightParameter. I could rewrite every call site to the new names. Instead I'll import PopupHighlight as Highlight and PopupBuilder as HighlightParameter, so the file body stays untouched and the fix is limited to its imports.

The aliases only work if PopupHighlight and PopupBuilder really offer the members this file calls on the old types, which probably include setHighlightParameter, show and highLightView. I still need to check each use, including any lambda that returns a HighlightParameter. The sibling files need matching aliases, including PopupPosition as HighlightConstraint where it is used. There are no unit tests for this, so a full compile, plus a manual check that the guide popup still anchors and dismisses correctly, is the real test.